Many popups size themselves through a helper class in kotlin.reflect.jvm.internal that has the meaningless name a_2, with methods c and i. Readers can't tell what these calls do. The helper and its methods should get descriptive names, and behaviour should stay the same.

Right now every popup's getMaxWidth or getMaxHeight calls a_2.c with a screen dimension from j.k(context) or j.j(context) and a factor such as 0.8f, 0.5F, 0.4f, 0.7F or 1f. A few click handlers call a_2.i(view, "it") to get a config object that they then customise. The name a_2 says nothing, and neither do c and i. From how they are used, c scales a dimension by a fraction and i creates a popup config. I am renaming the class to PopupUtils, c to scale and i to newPopupConfig. Arguments and return types stay as they are, so this is a pure rename.

Some callers import a_2 and others use the fully qualified name. Both forms need updating, including the imports in this popup. Further call sites probably exist in other files, so I'll search the project for any leftover a_2 reference. There is no new behaviour to test. It's enough that the build succeeds and the popups keep their sizes.